Our list-feed handlers all implement the same paging contract, but each one names its hooks differently. The same hook shows up as createCall, getDataCount, countItems, getResultCount, getCount, convertItems, toListItems, buildItems, saveData and onDataLoaded. That makes the handlers hard to read side by side and easy to wire up wrong. Every handler, including the big turntable reward handler, should use one consistent set of method names that match the shared base contract.

BigTurntableRewardHandler extends ResponseHandler and overrides, among others, four hooks. createCall builds the request, putting startPosition as pageNum and requestCount as pageSize. getDataCount returns 0 for a null data list. convertItems returns an empty list when data.data is null. saveData is empty because nothing is cached. The sibling handlers use different names for these same roles, so the base contract is being renamed to request, getRawCount, convert and saveToCache, plus names like loadCache, isCacheValid, processAsync, needAsyncProcess, hasNext and isPageFull elsewhere. This handler only needs these four overrides renamed to match. I'm renaming rather than adding forwarding aliases in the base classes. Aliases would keep the mix of names alive, and with @Override on every method the compiler flags any override that no longer matches.

The method bodies stay exactly as they are. The only loose end is a comment in convert that still says getDataCount, which I should update to getRawCount. The base classes and every other subclass have to change together, and I still need to check that no caller uses the old names. No behaviour changes. The tests should confirm that the paging parameters are unchanged, that a null data list gives a count of 0 and an empty item list, and that the overrides are actually invoked under their new names.